Several repository methods are named for something other than what they do. The one that deletes a post reads like a fetch, the comment up- and down-vote calls read like favorite and follow toggles, and following a user reads like unliking a post. Every caller becomes misleading and easy to misuse, so the names should match the real actions.

In RemoteRepository, fetchPostById forwards to the main API's deletePost. toggleFavorite forwards to upComment, and toggleFollow forwards to downComment. In this activity the follow button calls ContentRepository.unlikePost with the post author's user id, and the reply up and down buttons call toggleFavorite and toggleFollow. The comments inside the subscribers of those calls talk about follow, like and dislike, which contradicts the method names. unlikePost is probably backed by the follow endpoint, given how every caller uses it, but I still need to check its body before I rename it to followUser.

I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the misleading names would let them spread. The rename changes no behaviour: same endpoints, same transformers, same subscribers. Every call site has to move together, including PostListFragment, PostActionListener, RelationshipActivity, SearchActivity, CommentsActivity and UserActivity. The compiler will flag any I miss, and I'll still grep for stragglers. A useful test checks that deletePost, upComment, downComment and followUser each hit the matching API method.